The impression callback installed on an ad slot does not compile against the real Kotlin runtime and greenrobot EventBus. It calls an unclear one-letter method on the bus and lacks the needed imports. It should post its IMPRESSION HolderEvent through EventBus's public API so that impressions keep reaching subscribers.

AdSlotImpressionCallback extends Lambda and implements Function0. Its reportImpression method builds a HolderEvent with the owning holder and EventType.IMPRESSION, then hands it to the captured $eventBus through a method named c. That name is unclear, and the file imports none of Lambda, Function0, Unit or EventBus, so it cannot resolve against the kotlin and org.greenrobot.eventbus packages that the rest of the module is moving to. AdHolder now obtains the bus with EventBus.getDefault() and posts through post(). The sibling AdSlotClickCallback gets the same fix, so the impression path should match it: add the four imports and call post() with the same event. Nothing else in the class needs to change. The event type, the holder it carries, and the constructor signature all stay the same.

I could keep the one-letter name behind a helper, but that would leave this class unlike its click sibling and AdHolder. The remaining one-letter runtime calls elsewhere, such as Unit.a and the Intrinsics helpers, probably still need a pass in files I haven't touched yet. A test should attach the callback to a slot, register a subscriber on the default bus, and trigger onLoaded. It should then assert that exactly one HolderEvent arrives for each call, with type IMPRESSION and the same AdHolder instance.